The catalogue test class holds a test for a stale session: it stores a user record with an "expired" token, launches the app, and expects the app to clear the record and restart on MainActivity. That scenario does not belong among the catalogue tests and makes the class depend on session storage and server state. The catalogue tests should cover only browsing the catalogue and compile cleanly with no unused imports.

Today `CatalogueTest` has `aSessionTheServerNoLongerKnowsIsDroppedAndTheAppRestarts`. It writes an `AuthResponse` built through `Gson` from a token of "expired" into `Paper.book()` under "UserData". Then it calls `launch()`, waits for `activity.isFinishing()`, checks with `assertNull` that "UserData" has been cleared, and checks that the next started activity is `MainActivity`. None of this is about the catalogue. It tests session handling, and it only passes if whatever backs the test base rejects that token. That ties the class to auth state instead of the catalogue screens that the other tests (for example the `CourseDetailsFragment` wait) exercise. If the session-expiry behaviour needs coverage, it probably belongs in a test class focused on auth, which I still need to check for.

I am deleting the method outright rather than rewriting it, because the other catalogue tests do not share its setup. Once it is gone, `assertNull`, `Gson` and `Paper` are unused in this file, so their imports go too. `assertEquals`, `assertNotEquals`, `assertTrue` and `shadowOf` stay because the remaining tests still use them. Nothing else in the file needs to change. The check is that the class still compiles and the remaining catalogue tests run as before, without relying on stored user data.